The auth service client's API definition is wired to a client builder class named `f6`. The name says nothing about what the class does, so the code is hard to read and search. The builder should carry a descriptive name, and behavior must stay exactly as it is.

Today `c_2` declares its static API constant `a` as "GoogleAuthService.API". It passes a new `f6` instance as the client builder, along with a fresh `a_2.g` client key. `f6` extends `a_2.a_3` and overrides `buildClient` to construct the auth service client. Nothing in its name tells a reader that, so anyone tracing how the GoogleAuthService API gets its client has to open the class to find out.

I'm renaming the class to `GoogleAuthServiceClientBuilder` and updating this one construction site. The API name string, the client key and the `Logger` stay untouched. I'm not adding a wrapper or alias, because that would leave the meaningless name in place. A related rename in the same pass turns the credential option factories class into `CredentialOptionFactory`. Every other reference to `f6` across the project still needs a search, and likely so do reflective or keep-rule references. A test should check that building the client through the API still returns the same client type.